The generated data binding classes only let callers set their variables: the comment row's display mode and comment, among others. Code holding a binding cannot read back what it was bound to. Each variable should be readable, and a getter should return null when nothing has been set.

ListItemLogbookCommentBinding declares abstract setDisplayMode and setComment, and the implementing class marks the binding dirty so the row rebinds. The values end up in the mDisplayMode and mComment fields, but there is no public way to read them. Adapters and tests that want to check what a row holds would have to keep a separate copy. The same gap exists across the other binding classes: the replies fragment, post image preview, reactors, poll voters, files, mentions, co-owners, team view, and conversation members.

I'll add a plain non-abstract getter next to each setter in the abstract base. It just returns the backing field and is annotated @Nullable, because either setter may be passed null. A getter only reads a field, so it doesn't need to be abstract or overridden in each implementation. Field names differ between classes (some use an m prefix, some don't), so each getter must match its own class. A few files need the androidx Nullable import. A test should set each value and check that the getter returns it, including null, and that nothing has been set yet before any setter runs.